The integer that several fragments and adapters pass to CalendarUtils has misleading names. In WeeklyLoveHoroscopeFragment it is called horoscopeType. Elsewhere it is called textSize, fontSize or defaultSize. In every case it is the value 8, and it goes to fixLanguageText, getLanguageTag, applyFont and the horoscope loaders. So it picks the language, not a type or a size. I want it named consistently after what it means, so that readers stop misreading it and nobody "fixes" it as a font size.

In this fragment, the public field horoscopeType starts at 8 and onCreateView sets it to 8 again. It then goes to CalendarUtils.fixLanguageText when the heading title is built, and to CalendarUtils.getWeeklyLoveHoroscope inside the background load. Both callers treat it as a language selector, so the name suggests a meaning the value does not have. The sibling classes have the same problem under other names: textSize, fontSize and defaultSize. CalendarDayAdapter also stores the result of getLanguageTag in a field called ayanamsha, which misleads in the same way, so I want that field renamed to languageTag at the same time. I'm choosing languageCode everywhere, not keeping a per-class name, so a search finds every place the language is chosen.

This is a pure rename. The value stays 8, the reset in onCreateView stays, and the RuntimeException handling around the loader is untouched. The field is public, so before renaming I still need to check for code outside the class that reads or writes horoscopeType. Comments that mention the old names, like the ones in VratFestivalFragment3 and PradoshFastFragment, should be updated too. The behaviour does not change, so no new test is needed. A build confirms nothing still refers to the old names, and a quick check that the title text and the fetched horoscope are the same as before is enough.